The command packet code builds its protobuf payloads from two ad hoc message types: one pairs the shared code-1 base with a data field, the other pairs a separate header with a data field. Neither matches the command schema the device protocol defines, which has a request message (an empty base request, required data, optional type) and a response message (a base carrying a required code, optional data). The empty payload, update-mode, alarm and raw-hex commands should be built from the schema's messages, so the code and the protocol description match and the bytes on the wire can be checked against one definition.

Today `CommandPackets` has two message families. `buildEmptyPayload` and `buildUpdateModeCommands` fill a `DataCommand` with the base from `buildBaseRequest` (code 1) and a data field: "0" for the empty payload, "update mode" for the other. The alarm builder and the method that sends formatted hex bytes as UTF-8 text fill a `RawCommand` with a default `CommandHeader` and the text as data. Neither type appears in the command schema. That schema has `CommandRequest` (baseRequest = 1, data = 2, type = 3) and `CommandResponse` (baseResponse = 1, data = 2) next to `BaseRequest`, `BaseResponse` and `TimeSyncCommand`. So the code carries names and shapes that nothing in the protocol definition explains.

I map each old type onto the schema message with the same layout and keep the packet framing. `DataCommand` becomes `CommandResponse`, since both carry a `BaseResponse` and data, and `setBaseResponse`/`setData` keep the same meaning. `RawCommand` becomes `CommandRequest`, with `BaseRequest.getDefaultInstance()` in place of the default header. I could have added the missing fields to the old types, but that would keep two parallel definitions of the same wire messages, and the schema is meant to be the single reference. Nothing else changes around the payloads: the hex formatting, the UTF-8 data, and the 0x4E21 type that `buildUpdateModeCommands` passes to `buildPacketList` stay as they are.

Some things can break. `build()` throws if a required field is missing. `CommandRequest` requires both baseRequest and data. `BaseRequest` has no fields, so its default instance should count as initialized, and both request paths set the data. `CommandResponse` requires a `BaseResponse` whose code is required, and `buildBaseRequest` always sets it to 1. The comment in `buildBaseRequest` still lists `DataCommand` among its users, so it needs to name only `TimeSyncCommand` and `CommandResponse`. I still need to find any other code that references `DataCommand`, `RawCommand` or `CommandHeader` and either move it over or confirm the types can go. I also need to check that the old types used field numbers 1 and 2 for base and data. Otherwise the encoded bytes change, and the device may not accept them.

A test should pin down the exact bytes each builder produces. For the empty payload and update mode, that is field 1 holding a base with code 1, then field 2 holding the text. For the alarm and hex commands, that is an empty field 1 followed by the UTF-8 text in field 2. Ideally the test compares these against the bytes the old builders produced.